When the update download or the hand-off to the installer fails with anything other than an I/O error, the download service crashes instead of giving up. It should survive any failure there and still stop itself, so a bad update never takes the app down.

Right now the body that downloads the APK, builds the install intent and calls startActivity only catches IOException. The stopSelf(startId) call comes after that catch. Any unchecked failure escapes the handler, and the service never reaches stopSelf. That failure could probably come from the download helpers, from a bad or missing url extra, or from startActivity itself when no activity handles the package-archive intent. The exception also likely kills the app from the worker thread.

I am widening the catch to Exception rather than adding separate catches for each runtime case. The only reaction here is to log the trace and move on, so telling the cases apart buys nothing. Once the catch no longer names IOException, the IOException import is unused and goes. Other screens are getting similar failure handling, but this service needs no other change. A test should break the download, for example by stopping the server, and confirm the service stops without crashing.